The codebase relies on an in-house IOUtils helper in the util.io package for quietly closing streams after reads, decrypts and copies. Callers should use the standard Apache Commons IO IOUtils instead, so one well-known library handles stream closing across the app.

In this class, the method that decrypts a file's bytes reads a FileInputStream, runs cipher.decrypt on the byte array, swallows any Throwable, and calls IOUtils.closeQ on the stream in a finally block. Several other classes do the same: the download delegate, the ebook data sources, the download validator and the tooltip popup all close streams through closeQ. The download delegate already imports FileUtils from Commons IO and calls IOUtils.copy, so Commons IO is presumably on the classpath. That makes a Commons IO IOUtils a natural replacement for the custom one.

Here I swap the import for org.apache.commons.io.IOUtils and call closeQuietly where closeQ is now called. I am assuming closeQuietly ignores a null stream and swallows close exceptions the same way closeQ does, and that still needs checking. The other callers I know of get the same rename. I also need to check whether anything else still refers to the old helper before deciding whether to delete it. A test should confirm that the decrypt path still returns its result when closing the stream fails, and when the stream was never opened.